The hand-maintained serializer for RecoveryNow is hard to read. Its descriptor setup holds the descriptor in a local named $this$withInit. Its deserialize copies RecoveryNow.serializers into a local named $this$serializer$iv$iv, only to read index 4 for the tips list. These names say nothing about what they hold and differ from the style of the rest of the code. Readers should see plain, meaningful names, with no change in how RecoveryNow is encoded or decoded. The same cleanup is wanted in the sibling serializers.

Today the static block of RecoveryNow's $serializer builds a PluginGeneratedSerialDescriptor with 8 elements, all marked false, in a local called $this$withInit, then assigns it to descriptor. In deserialize the first thing after beginStructure is to copy RecoveryNow.serializers into $this$serializer$iv$iv. That alias is used once, in case 4, to decode tips. Neither name tells a reader anything, and the alias adds a line that does no work.

I'll rename the descriptor local to generated, matching what I'm doing in Recovery, Quote and Photos. I'll drop the alias entirely and index RecoveryNow.serializers[4] directly in the tips case, rather than giving it a better name. With a single use there is nothing to share. This also matches how childSerializers reads in Recovery and Quote after their cleanup. The same static array is read, so the behavior is identical. The element names, their order, the count of 8 and the false flags all stay exactly as they are. The comment about the 0xff mask still holds. The decode loop, the seen1 bits and the constructor call are untouched.

The other serializers need the same treatment: Recovery (both deserialize and childSerializers), Quote, and Photos, where descriptor2 and i also become descriptor and seen. A round-trip test for RecoveryNow should pin this down. Encoding then decoding a full object, including a non-empty tips list, should give an equal value. Input missing any element should still fail, because the mask is unchanged.